Loading any PagamentiOsapPermanenteRichiesta request through the generated XmlBeans interfaces breaks because the type handles they resolve no longer match the compiled schema type system. The same goes for the sibling request types (affissioni, OSAP temporanea, pubblicità, dichiarazione immobili, visura rifiuti) and Detrazione. These interfaces need to point at the handles the current type system actually defines, so the static SchemaType initialisers resolve and parsing and building documents work again.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and then `resolveHandle` with a handle string. That string is a lowercased type name followed by a four-character hex suffix and a kind marker such as `doctype` or `elemtype`. In `PagamentiOsapPermanenteRichiestaDocument`, the document type currently asks for `pagamentiosappermanenterichiesta61e9doctype` and the nested element type asks for `pagamentiosappermanenterichiesta4fefelemtype`. The schema type system these classes load against probably registers different suffixes now, likely because the schemas were recompiled. If so, resolution fails for these types and everything that touches them fails with it.

The fix is to replace the handle strings with the ones the current type system defines: `...4356doctype` and `...315celemtype` here. I keep the system name unchanged, because every sibling interface still uses the same one. The other option is to regenerate all the interfaces from the schema, but that would overwrite hand-adjusted sources such as the ones using short `SchemaType` imports. Editing only the handle literals keeps each file's shape and touches the smallest surface.

This cannot be done file by file. Every type in this type system has to move together, including `Detrazione` and the affissioni, OSAP temporanea, pubblicità, dichiarazione immobili and visura rifiuti documents and their nested elements. A single stale handle would still break its own class. Other generated types that are not listed still need a check against the type system. A test should load each interface's `type` field, assert that it is non-null, and round-trip a minimal document through its Factory for each request type.